Activity-stack handling is confusing. Callers use an AppManager from the comm module through unclear methods such as i(), d() and f(). Other callers use finishActivity and finishAllActivity. I want one AppManager for the app, with method names that say what they do. Logout and exit paths must behave exactly as they do now.

In LeftFragment, the service-token callback handles three result codes the same way: S_OK, DEVICE_UN_FLOWING and DEVICE_RETURN. For each, it posts the exit LiveEvent and then calls AppManager.i().d(). That name says nothing. Even the comment only repeats it. Across the project, other callers reach the same manager as getInstance() with finishActivity or finishAllActivity, or as i().f() in RootActivity.

The app-level AppManager under com.quasalor.ugphone.utils becomes the one manager. Its names are getInstance(), finishAllActivities() for a full teardown, and finishActivitiesOfClass(Class) for class-scoped finishing. The plural makes clear that every instance of that class goes. In this file I switch both branches to getInstance().finishAllActivities() and keep the comment accurate. I probably also need to point the import at the utils package.

Every other caller has to move as well: MQTTHelper, MePresenter, JsAndroid, the share and reset presenters, RootActivity, and the rest. Finishing a class with no open instance should stay a no-op, because ResetPassPresenter relies on that. A test should check that finishAllActivities empties the stack and that finishActivitiesOfClass finishes only the matching instances.